The download bottom sheet talks to the YouTube stream extraction library and the interstitial ad SDK through opaque names like `a.a.a.c_2`, `a.a.a.d_2`, `b().a()` and `interstitialAd.a()`. These names say nothing about what they return, and they are probably not what the libraries publish. The code is hard to follow, and it is fragile against the real library API.

I want this file to use the libraries' normal public classes and methods, as the other screens are being updated to do. Download, quality filtering, file naming, sharing and ad behaviour must all stay the same.

Right now `startDownload` builds an anonymous subclass of `a.a.a.c_2`, overrides `a(SparseArray<a.a.a.d_2>, a.a.a.b_2)`, and starts it with `.a(url, true, false)`. For each stream it reads `videoInfo.b().b()` as the height and keeps streams where that value is -1 or at least 360. It logs and downloads `videoInfo.a()` as the URL and builds the file name from `title + "." + videoInfo.b().a()`. `download` and `shareDownloadedFile` take the same `d_2` type and build the same name. The share callback only shows the interstitial when `interstitialAd.a()` is true. `onAdClosed` reloads the ad through `AdRequest.Builder().b("YOUR_TEST_DEVICE_ID")`. None of these names tell a reader what they mean.

The extraction library has a readable public API: `YouTubeExtractor` with `onExtractionComplete` and `extract`, `YtFile` with `getUrl()` and `getFormat()`, a format with `getExt()` and `getHeight()`, and `VideoMeta`. The ad SDK has `isLoaded()` and `addTestDevice()`. I'll import the three extraction classes and switch every use to them one for one. This is a rename only. I won't add a wrapper or helper, because the goal is to keep behaviour identical while making the calls readable. The `@Override` on `onExtractionComplete` matters: if the name doesn't match the real abstract method, the build fails rather than silently skipping the callback.

The most important point is consistency in the file path. The comment on `shareDownloadedFile` warns that the path must be built the same way as in `download()`, or the share points at a file that doesn't exist. The expression `title + "." + <extension>` appears in four places:
- the filter loop in `startDownload`
- the top of `download`
- inside `onResponse` when writing
- in `shareDownloadedFile`

All four have to switch to `getFormat().getExt()` together, and I must not change the directory or separator. The `isInDirectory` checks stay in place around them.

The height condition has to read exactly as before: `getHeight() == -1 || getHeight() >= 360`. The -1 case probably covers streams with no video height, and those must still pass the filter. The null check on `sparseArray`, the `isAdded()` guard, the `break` when the directory check fails, and the `AppUtils.canDownload()` gate all stay untouched. The interstitial is still shown only after it has loaded, and it is still reloaded after it closes.

Other screens use the same opaque style: the DailyMotion dialog, the application class, the main activity and the player activity. Those are being moved to the public ad, OneSignal, analytics, native ad and player method names in the same effort, so the project compiles against one consistent set of library APIs. I still need to check that the extraction library is declared as a build dependency under the `at.huber.youtubeExtractor` package. I also need to confirm that no other caller of `download(...)` passes the old type.

For testing, the first check is that the project compiles, since the overrides now depend on real method names. After that, a test should confirm three things:
- For a given format, the file that `download` writes and the file that `shareDownloadedFile` scans have exactly the same path, including the extension.
- Streams with height -1 or at least 360 are downloaded, and lower ones are skipped.
- The interstitial's `show()` is only called when `isLoaded()` returns true.